The linear-correlation statistics are slightly off. The standard error of estimate uses the wrong small-sample factor, so the slope's standard error and the confidence interval built from it come out too wide. The p-value lookup also handles degrees of freedom that exactly match a t-table row differently from the critical-value lookup, so the two disagree for the same sample. Both should follow the standard formulas and use the same table rows.

Right now `sest` is `yDev * sqrt(1 - r²) * sqrt(n/(n-2))`. `sx` divides by `xDev * sqrt(n - 1)`, which suggests the deviations are sample standard deviations with an n−1 denominator. If so, the residual standard error should be `sy * sqrt(1 - r²) * sqrt((n-1)/(n-2))`. Using n in the numerator inflates `sest` by sqrt(n/(n-1)), and that carries into `sx` and the half-width. I'll change only that factor and leave the t statistic alone. A perfect fit still divides by zero in t, and with r² equal to 1 `sest` becomes zero, as before.

The second problem is the row selection in `getPValue`. It takes the first row with `adjustedNumElements < row[0]`, while the critical-value lookup further down uses `<=`. With exactly 10 degrees of freedom, the critical value comes from the 10 row, but the p-value skips to the next row. I'll switch `getPValue` to `<=` rather than loosening the other lookup, because reading the row whose bound equals the degrees of freedom is the correct table reading. Non-matching values such as 8 still land on the 10 row, so they are unaffected. What happens past the last row is untouched. The comments that describe the old `<` versus `<=` difference need to be reworded.

Tests should check a case where the degrees of freedom equal a row bound and confirm the p-value comes from that row, in agreement with the critical value. They should also compare the half-width for a small hand-computed dataset against the (n−1)/(n−2) formula.